The home feed misbehaves when its view is rebuilt, for example after returning to the fragment from the back stack. The new list can start from a stale paging cursor, get stuck with no more pages loading, or trigger an extra reload from the spinners' first selection. A feed request still running when the user changes a filter, or when the view goes away, can later add a page that belongs to the old filters or to a view that no longer exists. Each new view should load cleanly from the first page, and outdated results should never reach the list.

Today HomeFragment keeps its paging state in fields that outlive the view: lastPhotoFeedItem, the executing guard and the typeFirstTime, timeFirstTime and placeFirstTime flags. setupListView builds a fresh list and calls endIsNear, but it does not reset any of these. If the view is destroyed while a request is pending, executing can stay true and block the first page. lastPhotoFeedItem can also make the new list begin somewhere in the middle. The first-time flags, already false from the earlier view, no longer skip the spinners' initial selection, so that selection probably runs spinnerSelectionActions and causes a second reload. Separately, spinnerSelectionActions clears the items and executing but leaves the old GetMostTask running, so its response can still be appended after the reset.

My plan is to keep a reference to the last feed request started, set in GetMostTask's onInitActions, which currently does nothing. I will cancel that request both in spinnerSelectionActions and in a new onDestroyView. I prefer cancelling to tagging each response with a generation number and comparing it in handleResponse, because the task machinery already supports cancellation. A cancelled task presumably skips handleResponse, though I still need to check that in AbstractWebServiceTask. In setupListView I reset lastPhotoFeedItem and executing before the first endIsNear. In setupHeaderSpinners I set all three first-time flags back to true before the spinners are built.

The reference can be null if no request has started yet, so both cancel sites need a null check. Cancelling a task that has already finished is harmless. Clearing executing in setupListView matters even though onDestroyView already cancels, because the cancelled task never clears the flag itself. RankingsFragment has the same problem and gets the same fix. MyPhotosFragment also cancels its slots request on destroy and hides the task's progress dialog; the feed shows no progress dialog, so no equivalent step is needed here.

A test should recreate the view while a feed request is pending. It should check that exactly one first-page request goes out and that the late response adds nothing to the new list. It should also change a filter mid-request and check that only the new filter's rows appear. Finally, it should confirm that the spinners' initial selection on a rebuilt view does not trigger a second load.